The rank-list test in DaBangFragmentTest lays out its RecyclerView with its own inline code, which repeats what GameListsTest does to fetch a row. I want one shared way for host tests to lay out a list and get a row at a position, so these tests stay consistent.

Right now firstScore measures the rank list at 1000 by 1000, both EXACTLY, lays it out at that size, and reads the score TextView from getChildAt(0). GameListsTest has a private row helper that does nearly the same job. It measures width EXACTLY at 1000 and height AT_MOST 3000, lays out to the measured height, and asks the layout manager for findViewByPosition. Two copies will drift apart. Also, getChildAt(0) is the first attached child, which is not necessarily adapter position 0.

Both test classes extend HostTest, so I'm moving row there as a protected static method and having firstScore call row(list, 0). This also changes the height spec for this test from EXACTLY 1000 to AT_MOST 3000. The first row should still get laid out, and the test should go on asserting the first rank row's score text. GameListsTest drops its private copy, and HostTest needs the RecyclerView and View imports.